The Koin definition that builds the shared HTTP client is written against unreadable short names like `a_2`, returns `Any`, and calls a method named `a`. That makes it hard to read and leaves callers without a typed client. It should read as ordinary OkHttp code and return a properly typed `OkHttpClient`.

Right now `OkHttpClientDefinition` implements `Function2<Scope, ParametersHolder, Any>`. It fetches an unclear `a_2` type from the scope, calls `.a(ErrorResponses(p1))` on it, then `.build()`. Going by the comment and the shape of the calls, `a_2` is the OkHttp builder and `a` adds an interceptor. The `Any` return type makes every consumer cast. I'm moving to the real OkHttp names: `OkHttpClient.Builder` from the scope, `addInterceptor`, and `OkHttpClient` as the return type of both the class and `invoke`. I'm keeping the structure as it is, with the shared builder still coming from Koin. Creating a fresh builder here would drop whatever setup other definitions put on it.

The same renaming has to happen next to this code. That includes `ScopedResolverKt.addAndResolve` and `NetworkClientDefinition`, so the whole interceptor chain uses `Interceptor`, `Scope` and `Qualifier`. I still need to check that a `OkHttpClient.Builder` definition is actually registered in the module. A test should resolve the client and check two things: it is an `OkHttpClient`, and `ErrorResponses` is among its interceptors.